On the discover screen, recycling any single row drops the subscriptions of every row. The featured carousel then stops reacting to its auto-scroll pause signal. Recycling one row should leave the other rows' subscriptions and listeners working. Each shelf should hold only one live subscription to its channel's items.

Right now onViewRecycled in VideoGroupAdapter loops over every binder in binders and calls unbind() on each. So scrolling one shelf off screen also unbinds the FeaturedBinder. After that the carousel no longer sees autoScroll going false and keeps paging. The fix is to unbind only the binder at the recycled holder's layout position. I have to guard against RecyclerView.NO_POSITION, because the holder can be recycled without a valid position. If the holder is a ShelfViewHolder, I also clear its itemsSubscription by setting it to null, so the channel-items stream ends together with the row.

For this to work, ShelfViewHolder needs a SerialDisposable, and DiscoverFragment has to set the channel load into it, so that a rebind replaces the old subscription instead of adding another. A test should bind a carousel and a shelf, then recycle the shelf and push false to autoScroll. After idling the main looper, the carousel should still be on page 0.